In the self-show goods detail screen, several private methods have names that have nothing to do with what they do. The method that fills in the coupon count and face values is called onLevelClick. The "buy now" handler is called shouldHandleClick. The add-to-cart handler is called startLocationUpdates, which suggests location tracking. This makes the click handling and coupon display hard to follow and easy to break. The methods should be renamed to describe their real behaviour, and nothing else should change.

Right now the screen's onClick switch calls shouldHandleClick for R.id.tx_pay and startLocationUpdates for R.id.tx_car. When the coupon request returns a non-empty couponList, the code calls onLevelClick after making couponLayout visible. Their doc comments say what the three methods really do. onLevelClick formats R.string.coupon_num with couponList.size(), sets couponNumText and shows coupon1Text. shouldHandleClick builds a Cart_GoodsList.DataBeanX.DataBean with goodsNum and goodsSn to go to the order screen. startLocationUpdates assembles goodsAttr from selectedAttrs for the cart request. The names are misleading, and startLocationUpdates is the worst because it implies location work.

I'll rename them to showCouponSummary, buyNow and addToCart, and update each call site: the coupon callback, the tx_pay case and the tx_car case. I'm only renaming, not restructuring, so behaviour stays identical. I won't fold the bodies into the switch cases, because that would make onClick longer and mix request building with view dispatch. The methods are private, so the only callers are inside this class. I still need to search the project for reflective or string-based references, which would be unusual for a private method. I also need to make sure no other member already uses the new names.

There are no edge cases in logic, because the bodies stay the same. That includes the empty-coupon branch that hides couponLayout and the rel_coupon guard. Tests don't need new assertions. The existing behaviour to keep is this: tapping tx_pay still reaches the order flow with the selected quantity and sn, tapping tx_car still sends the cart request, and a non-empty coupon list still shows the count text. A compile plus a quick manual check of those three paths is enough.